The application class's store fields carry misleading names. The SettingsStore is exposed as `sourceStore` and the PlaylistSourceStore as `catalogStore`, so anyone reading `RumbaApp.instance.sourceStore` reasonably expects playlist sources but gets settings. Each field should be named after what it actually holds, and every caller and test should be updated, so that the store a piece of code uses is clear from its name.

In onCreate, a SettingsStore is assigned to `sourceStore` and a PlaylistSourceStore to `catalogStore`, and both are then passed to PlaylistRepository. The naming is inverted: "source" is on the settings object, and the playlist-source store hides behind "catalog". I will rename the settings field to `settings` and give `sourceStore` to the PlaylistSourceStore. Reusing `sourceStore` with a different type is risky, but the compiler rejects any caller left on the old meaning, because SettingsStore and PlaylistSourceStore are different types. Each stale use then fails to build rather than misbehaving quietly. The PlaylistRepository constructor call keeps the same argument order, and selectDefault still runs after all stores exist.

While here, I'll drop the unused `ArrayDeque arrayDeque = AppLog.entries` local and its import, since nothing reads it. The callers that need updating include SettingsFragment, PlayerActivity, UpdateManager, HomeFragment, HiddenGroupsConfirm, AddSourceActivity, MainActivity, PlaylistsFragment, SourceFormClickListener, and the AddSourceTest and BrowseTest suites. Other files probably reference these fields too, so I'll grep for `catalogStore` and `.sourceStore`. Nothing should change in behavior, so a clean compile plus passing existing tests (hidden groups, source add/list counts) is the check.